The indices card on the weather screen is out of step with the current view model and base holder. The getters it observes for the enabled-card list and the five index texts, and the base holder's show and hide calls it relies on, no longer match what the rest of the main-screen holders use. The card should go back to following the view model's current data sources, staying hidden until its data says to show it, so it builds and behaves like its sibling cards.

Right now IndicesCardHolder hides itself in the constructor through hideCard(), and its update path calls showCard() or hideCard() depending on showIndices. It subscribes to getEnabledCards() for the list and to getOutdoorIndices, getRunningIndices, getCommonColdIndices, getFlightDelaysIndices and getDrivingTravelIndices for the five texts. The other holders are being moved the same way, off the static MainLiveData accessors or old view-model names and onto the WeatherViewModel getters. So I only rename the calls here and leave the holder's logic alone: the list comes from getCityInitials(), and the texts from getIndices29, getIndices1, getIndices25, getIndicesMinus3 and getIndices40. Those numeric names are unclear, so I need to check each one against what the view model exposes. The visibility calls become the base class's show() and hide().

The handler signatures stay as they are. onIndicesListChanged still takes an ArrayList<Character>, so I need to confirm that getCityInitials() emits that type. HoroscopeHolder already observes it for its feature list, and AllergyCardHolder observes it for its units, which suggests it does. The early return, the showIndices branch and the rule that an empty or null text keeps the field's previous text all stay the same. A test should check three things. The card starts hidden. Each of the five sources lands in the right TextView, from tvOutdoor through tvDrivingTravel. The card hides again when the list drops the indices entry.